The registration screen is hard to read and maintain. Its two handler message codes have names that suggest "verify code sent" and "registration done", but they appear to be used for the outcome of setting the push alias after login, so anyone reading the handler is misled. The request methods are also full of leftover local names with `local` and `param` prefixes, which obscure what each object is. Please give the message codes names that match what they signal, make them usable by the helper classes that report those outcomes, and give variables plain descriptive names. Behaviour must stay exactly the same.

Right now the activity declares two private static int constants, MSG_VERIFY_SENT with the value 1011 and MSG_REGISTER_DONE with 1012, next to a Handler built from RegisterHandler. The request methods, checkPhoneRegistered, sendVerifyCode, submitVerifyCode, register and login, each build a PostEntity, set its header from MyApp.header and its body to a query object, show a progress message, and pass a subscriber to MyApp.getHttpService(). handleLoginResult checks retCode, copies the token and user id into the shared PostHeader, saves header and account, and then calls JPushInterface.setAlias with a RegisterAliasCallback. All of this works; the issue is readability.

The main confusion is the constants. Going by the flow, the only asynchronous step that would need to post back through the handler after login is the alias callback, and a success or failure of setAlias is probably what 1011 and 1012 carry. The current names describe other steps that are in fact handled through subscribers. I want names that say what the message means, so I'm renaming them to MSG_ALIAS_SET and MSG_ALIAS_FAILED. I keep the values 1011 and 1012 unchanged, so any code that already posts or compares those numbers keeps working. I also drop private and make them package-private, because RegisterAliasCallback and RegisterHandler are the natural places to reference them by name instead of by literal. I still need to look at how those two classes currently produce and match these messages, and whether the old private names are referenced anywhere inside this class, since a leftover reference would fail to compile.

I considered moving the codes into the handler class or into an enum, but that would spread the change into other files and alter how messages are built. Renaming in place with the same values is the smallest step that fixes the misleading names without touching the message protocol.

The second part is mechanical: localPostEntity becomes postEntity, localSendMessageQuery becomes sendMessageQuery, localVerifyCodeQuery becomes verifyCodeQuery, the subscriber locals lose their prefix, localPostHeader becomes postHeader, and the handleLoginResult parameter paramHttpResult becomes result. These are all method-local, so nothing outside the method can depend on them. I need to be careful that no new name shadows a field. For example, verifyCodeQuery and sendMessageQuery must not collide with fields of the same name, and submitVerifyCode already has a method called verifyCode on the HTTP service, which is fine because that is a different namespace. The ordering in submitVerifyCode, where verifyCode is set on the query after it is attached to the entity, stays as it is; it works because the body is a reference.

Edge cases are limited to compile-level ones: a renamed local that clashes with an existing field or another local in the same scope, and any switch in RegisterHandler that still names the old constants. In handleLoginResult, postHeader is still the same object as MyApp.header, so writing tokenId and userId mutates the shared header just as before, and reassigning MyApp.header to it remains a no-op.

For testing, behaviour should be pinned rather than new features. A test should confirm that MSG_ALIAS_SET equals 1011 and MSG_ALIAS_FAILED equals 1012. It should also check that handleLoginResult with retCode 0 sets tokenId and userId on MyApp.header and assigns MyApp.user, and that a nonzero retCode goes to handleRetResult. Finally, each request method should still send the same body fields, including messageType and verifyType set to 1 when source is the register type.